The provenance NBT keys ("provenancemod:kills", "provenancemod:heldby", "provenancemod:origin", "provenancemod:created_by", "provenancemod:created_at") are typed out as string literals in many places: kill tracking, inventory and crafting handlers, tooltips and the study table screen. A single typo in any copy would quietly read or write the wrong tag and lose data. I want each key defined in one place and every reader and writer to use that shared definition. Stored tag names and behaviour must stay exactly the same.

In the kill-tracking code of EntityEvents, the "provenancemod:kills" literal shows up several times: in the presence check, in the read of the existing list, in the write that bumps a victim's count, in the append when no entry matches, and in the first-kill write. InventoryTracker, CraftingEvents, TooltipEvents and StudyTableScreen repeat their own copies of the heldby, origin, created_by, created_at and kills keys. Nothing today ties these copies together. A misspelling would still compile and would only show up as an empty tooltip or a fresh, separate list on the item.

I'll add a small shared holder, TagManager, with constants such as KILLS, HELDBY, ORIGIN, CREATED_BY and CREATED_AT, and swap every literal for the matching constant. I'm not adding per-class constants, because that would still leave several copies across packages. I'm also not adding typed accessor helpers yet, because that would change the parsing code and raise the risk.

Each constant must equal the old literal character for character. Otherwise items saved before the refactor lose their history. Other places that probably use these keys, such as ItemCreationData.ensureCreated, still need a look so that no literal is left behind. A test should pin down the constant values, and check that a tag written with the old literal is still read the same way, including incrementing an existing "name:count" entry.